Comment nodes in a thread carry no record of how deeply they are nested, so anything that lays out or handles replies by level has to work it out again by walking parent links. Each node should carry its own nesting level: zero for top-level comments and one more per reply level.

Right now a CommentNode holds its config, its author, flags such as selected, pending and expanded, a parent link and a list of children. Its lookups, findById, findChildById and the check for being its parent's last child, match nodes by comparing the comment's UUID string. Nothing in the node says how far down the thread it sits. I want to store that as a public field that defaults to 0, so a top-level comment needs no extra setup. Computing it on demand by counting parents would also work, but a stored value is cheaper for whatever renders the rows. Whoever attaches replies under a parent probably has to set the child's depth to one more than the parent's, and that code still needs a look.

At the same time, the CommentResponse UUID fields other than threadUUID are being renamed from contentUUID style to contentUuid, so every place in this class that reads config.contentUUID has to switch to contentUuid. The serialized names do not change, so the lookups match the same values as before. A test should check that a new node has depth 0 and that findById still finds a nested reply by its UUID.